Several tests in GameActivityTest open a game and then repeat the same three steps to make player 0's opening move: wait until it is player 0's turn, pick a piece, and tap the first field that piece can reach. The copies are identical, so any change to how that move is made has to be repeated in each one, and the test bodies are harder to read. The opening move should live in one shared place that reads as a single step, with every test behaving exactly as it does now.

Three tests do player 0's opening turn with the same calls in the same order: computerSpielenSelbst, neuesSpielBeginntMitSpieler0, and the test that starts a new game from the options screen. Each calls warteAufSpieler0(), then figurWaehlen(), then feldTippen(finde(1)). I am pulling these into a small package-private helper, spieler0Zieht(), placed next to the other helpers in the class. Its javadoc says it waits for player 0 and moves the first movable piece to the first field it reaches. I keep it a plain void method with no parameters because every caller uses finde(1). A parameter for the step count would add a choice that no caller makes today.

The order of calls must stay exactly the same, because the assertions after each move depend on the game state it leaves behind. In neuesSpielBeginntMitSpieler0 the next line waits for aktspieler == 3 with gameModus == 3. In the options test, assertEquals(0, aktspieler) stays before the helper call, and after it the test waits for player 1 and then for player 0 again. I am not touching other places that call warteAufSpieler0 on its own, such as the second wait in that options test, since it is not followed by the same pick and tap. No new test is needed. The existing tests must pass unchanged, which shows the shared move is the same as the three copies it replaces.